Code elsewhere in the same module, such as the countdown handler or tests, cannot reach the cornucopia screen's state today. The user ID, level, countdown counters, reward card list, handler message codes, ownership check, guide popups, UI switch and egg-info fetch are all private to the activity. The main page's blessing and grant-message state is locked the same way. Code that drives or checks the countdown and the guides has no access to any of it. Same-module code should be able to read and call these members, which stay hidden from other modules, and behaviour must not change.

Right now CornucopiaActivity keeps all of its pot state private. The documented rules live only inside the class. onLineTime counts seconds locally and resets to 0 only when a seed is planted. surplusTime holds the last server or event value, and remaining time is always surplusTime minus onLineTime. A non-empty rewardAdapter list means a seed is in the pot. The guide methods read these rules directly. showCornucopiaHelpSpeedupGuide and showCornucopiaMischiefGuide both return early when the card list is empty. The mischief guide also returns when surplusTime is 0 or less, or when surplusTime minus onLineTime is 0 or less. Because everything is private, nothing outside the activity can read this state or trigger these steps.

The need is cross-class access within the module. The members being opened are the state a countdown driver would touch: homeHandler, HANDLER_REFRESH_RECEIVER_TIME, HANDLER_SHOW_CORNUCOPIA_SVGA, the two time counters, userID, isSelf, showUI and getEggInfo. That suggests the handler logic, or tests of it, probably needs to live outside the activity body. The MainPageActivity fields follow the same pattern: the two grant-message flags, blessingResultList, blessingResultAdapter and blessingBagList. So I am applying one rule to both screens.

I am choosing internal over the other options the code suggests. Making these members public would leak activity internals to every consumer module. Wrapping each one in an interface or a set of accessor methods would add a lot of code just to reach fields that already have clear documented meanings. Internal keeps the fields, lazy delegates and constants exactly as they are, and only widens who may see them. I am not changing any bodies, values or initialisers. The lazy rewardAdapter stays lazy, and every message code keeps its number.

There are edge cases to watch. onLineTime, surplusTime, userID, level and homeHandler are vars, so widening them also exposes their setters. Outside code could now break the invariant that onLineTime resets only on planting, or make surplusTime disagree with the last fetch. I will treat writes from outside as something reviewers should question. I am not adding guards in this step. Another point is that Kotlin gives internal members mangled JVM names. If any Java code in the module is meant to call these, it will not see plain names, so I still need to check who the callers are. Only the two message codes the callers need become internal. The other HANDLER_ constants stay private.

Nothing else has to change for this file to compile. Every existing use is inside the class and keeps working. The matching visibility change in MainPageActivity goes in together so both screens follow the same convention. Whatever new caller motivates this, probably a handler or test class, can then be written against these names.

A test should pin down the gating behaviour, now that same-module code can set state directly. With an empty card list, neither the speed-up guide nor the mischief guide should show. With cards present and surplusTime minus onLineTime greater than 0, the mischief guide may show, but only if its preference flag is unset. When that remainder is 0 or less, it must not show. isSelf should return true exactly when userID equals the stored user ID, and showUI should show slMineGroup and hide slOtheruserGroup in that case. Finally, a test should check that posting the two widened message codes to homeHandler still reaches the existing branches.